The chat screen and its helpers are noisy with compiler and lint warnings, and some names mislead readers. Today we have redundant casts of the activity to Activity or FragmentActivity, and now-unused imports. We also have variables with names that say nothing or the wrong thing: a PrettyTime field called p, a last-seen date called oneWayTripDate, a chat iterator called newsIterator, and a sender id parameter called preferenceManager. Nearby files have similar leftovers, such as unnecessary safe calls, a dead Gson serialization, a repeated build call and a Boolean named b. Please clean these up with no change in behaviour, so that real warnings stand out and the code reads truthfully.

FireChatViewActivity extends AppCompatActivity. That already makes it both a FragmentActivity and an Activity. So the explicit casts `this@FireChatViewActivity as Activity` in the calls to Tools.hideSoftKeyboard and Tools.showSoftKeyboard are no-ops, and so is the `as FragmentActivity` cast passed to EmojiFragmentPagerAdapterNew. The compiler flags each one as a useless cast. Those casts are the only reason the android.app.Activity and androidx.fragment.app.FragmentActivity imports exist, so I can drop the casts and both imports together. Because removing the casts only makes the static type more specific, overload resolution should pick the same methods. I will still glance at the Tools signatures to be sure no Context-taking overload would win instead.

The naming problems are local. `p` is a PrettyTime instance used once to format the last-seen text, so `prettyTime` says what it is. Inside the snapshot listener, the parsed lastSeen value is called `oneWayTripDate`. That name was probably carried over from unrelated code, and `lastSeenDate` matches the field it comes from. In the pre-N branch that counts unread MSG_SENDED messages from the current user, the iterator over chatDataAdapter's snapshots is named `newsIterator`; `chatIterator` fits. updateRecentData takes a String it calls `preferenceManager`, but that value is written to recentMsgSenderId, so `senderId` is the honest name. These are all private or local, except that `p` is a public var on the activity. I should search the project for any outside access to `p` before renaming it. I expect to find none.

The related files have the same kind of lint. In EmojiViewFragment, `emojiCategory?.character` uses a safe call on a value the compiler already treats as non-null there. The `!!` before passing to setEmoji stays, because `character` itself may still be nullable. In MyFireBaseMessagingService, `intent?.putExtras` sits in a branch where intent was just assigned. There is also a bare `mBuilder!!.build()` after notify, which builds a Notification and throws it away. OnlineOffline's constructor parameter `b` becomes `isOnline`. Since it is a var property, any named-argument or property access to `b` elsewhere needs updating. In EmojiSubscriber, a Gson instance serializes the response and ignores the result, so that line and the Gson import can go.

Fixing the warnings properly beats suppressing them, because suppression would keep the misleading names and hide future problems. I am deliberately not restructuring anything. There is a Handler() without a Looper, the pre-N branch could collapse into the streams path, and the SimpleDateFormat has no Locale. All of that is out of scope for a behaviour-neutral cleanup.

The edge cases are about making sure nothing changes. Dropping the discarded build() call only matters if building has side effects, and the notification is already posted by notify. Dropping the Gson call only matters if serialization could throw and so abort onNext; removing it is at most more lenient. Removing the safe calls is valid only where smart casts really prove non-nullness, and the compiler will tell me if they do not.

There is not much for a test to pin down beyond a clean compile with fewer warnings. Manual checks should cover the following: the emoji pager still populates, the keyboard toggle still hides and shows the soft keyboard, the last-seen label still reads "last seen" plus a relative time, the recent chat document still records the sender id, and notifications still appear with their extras intact.